The search results fragment is still called SearchResultFragment3. The name says nothing about what the class is for, and the trailing number only makes sense to whoever added it. It should carry a descriptive name that says it is the result fragment hosted by the search activity. Every listener, callback and switcher that refers to it should use that name, and search should behave exactly as before.

Many helpers reference SearchResultFragment3: the type-change listener, the sort listener, the filter callback, the scroll and item-click listeners, FragmentSwitcher, TopCategoryClickListener, QuickAddListener and the Java DismissListener. Some take it as a constructor type. Some create it for the "searchResultFragment" tag. Many read or write its class-level sourceType. In this listener, switching search type resets sourceType to -1, so the sales tab's early return on 1 stops blocking its next click. That behaviour has to stay intact. So I only rename the class, with no wrapper or typealias. A second name would leave both in circulation and defeat the point.

Because sourceType and NONE are accessed through the class, every qualified access has to move to the new name. The same goes for the Java cast, the import and the safe cast in onClearClick. Otherwise the build breaks, or a stale reference keeps the old name around. The fragment tag strings stay as they are, so findFragmentByTag still finds existing instances after restore. Other files outside this set probably reference the class too and still need a look. A compile is the main check. A test worth pinning asserts that after a type change, a sales-tab click issues a request again.